The Gaode map spot-picking screen no longer fits the APIs the rest of the home module now uses. It still calls an older set of helpers for account lookups, dialogs, schedulers, logging, screen/bar sizing and JSON reading. It also uses the old base-activity hooks (`initData2`, `setShowTitleBar`) and a generic view model. The screen needs to build against the current shared APIs and behave exactly as before:

- debounced POI search
- the free, paid and VIP unlock dialogs
- address returned only after payment succeeds
- a bottom-anchored window at 90% of screen height
- a transparent navigation bar

The activity is `GaodeMapPickSpotActivity`. It picks a location on an AMap view, searches POIs as the user types, and hands the picked address back. It hands it back only after an unlock flow. That flow asks the server how many free unlocks remain and shows a head-image dialog. The dialog either confirms a free unlock, offers a paid one, or offers VIP plus a paid fallback. Every path that returns the address funnels through `payThen`, so the address only comes back after MapPay succeeds.

The problem is that everything around that flow is wired to helpers the rest of the module is moving away from. Other screens in this change already use `AccountManager.getInstance()`, `setShowToolbar`, blankj's `BarUtils`/`ScreenUtils`/`ClickUtils` and plain RxJava types. This file still uses `AccountManager.get()`, `SystemBarHelper`, `ScreenHelper`, `IoScheduler`/`MainScheduler`, `RxDisposable`, `MessageJsonParser` and a logger named `c`. It also overrides `initData2` and configures `setShowTitleBar`. It must follow the same switch, or it falls out of step with the base activity and the shared APIs.

I'll map each old call onto its direct equivalent rather than add a local adapter layer. A shim would keep the old names alive and hide the base-class contract this screen must satisfy.

The mappings are:
- Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `searchDisposable` becomes an RxJava `Disposable`.
- The "num" read becomes `JsonUtils.getInt(it, "num", 0)`, keeping the default of 0 that routes to the no-free-unlocks dialog.
- The post-payment action runs in `lifecycleScope.launch(Dispatchers.Main)` instead of the repository launcher, so it still runs on the UI thread and is still tied to the activity's lifecycle.
- The window height stays `ScreenUtils.getScreenHeight() * 0.9f`.
- The navigation bar still goes transparent, via `BarUtils.setNavBarColor`.
- The view model type becomes `ExchangeViewModel`.
- The location callback goes through `LocationHelper.INSTANCE.toLocationData`; what that method stores compared with `saveLocation` still needs a look.

The dialogs are the risky part. `showTextDialog` took named arguments; `DialogManager.INSTANCE.showHeadImgDialog` takes them by position. Each branch needs the following, in order:
- confirm text
- pay text
- four booleans
- free-count text
- callback

For the free branch that means "解锁", an empty pay text, then `true, false, true, false`, then the remaining-count text. For the VIP-but-exhausted branch: empty confirm text, the pay text, `true, false, false, true`, and empty free text. For the non-VIP exhausted case: "开通会员", the pay text, `true, false, false, false`, and empty free text. I'm inferring which boolean shows the enroll button and which shows the pay button from these call sites, so I'll check them against the signature.

The callback's argument now has to be compared as `isVipOpen == true`, because it is probably nullable. Opening VIP moves to `ImagePreviewHelper.openVip()`.

I'm also dropping `ImagePreviewHelper.attach(binding.etSearch)` from `initView`. Whether the search field depended on anything it did still needs a look. The debounced search itself is unchanged: each text change builds a new `Observable.just` subscription, which completes at once, so `debounce` passes each keyword to `triggerPoiSearch` without waiting.

Some behaviour should stay the same and needs checking afterwards. A missing system config still formats the price as 0 gold. A missing "num" still reads as 0. `returnPickedAddress` is reached only from inside `payThen`, including on the free-unlock confirm. The `overridePendingTransition` bottom slide-in now runs from `initData`, which the base class has to actually call.

A test should pin down which dialog variant appears for VIP and non-VIP users at count zero and above. It should check that confirm always calls MapPay before returning the address. It should check that a null or false `isVipOpen` goes to payment while true goes to VIP.